The praise (love) list screen in the comment module no longer lines up with the classes it depends on. The presenter, the comment manager, the header view and the network helper have been reorganised, and this activity still calls their old entry points, so the module does not build. The screen should compile against the current APIs and behave exactly as it does today. That means the same paging, error handling, retry, header title and stay-time reporting. Nothing a user sees should change.

Today the activity drives everything through its presenter. In onStart it loads page 0, but only while the adapter is empty, so coming back to the screen does not reload. It then marks the start time. The scroll listener asks for page 1 once the last visible position reaches the last item. The empty-view click retries page 0, and onStop reports how long the user stayed. An item click hands the LoveBean to the presenter. onCreate registers the application with CommentManager. setTitle pushes the nickname into the header view. The error path checks connectivity: with a connection, codes 400, 500 and 502 show the server message and other codes show the network message.

The problem is not in this logic but in the names it calls. The surrounding classes have been reworked. The presenter's methods probably become loadPraises, onLoveItemClick and reportDuration. CommentManager takes the application through setApplication rather than init. The header is set through setHeaderContent. The connectivity check moves to NetworkUtils instead of CommentUtils2. I intend to confirm each new signature against its class before relying on it.

I prefer to follow the new names in this activity rather than keep the old methods alive as aliases on the other classes. Aliases would leave two ways to do the same thing, and the rest of the module is moving to the new vocabulary. The comments in this file already describe behaviour, not method names, so they can stay as they are. Each call keeps its arguments: page 0 and 1, the bean, the nickname with a null second argument, and the activity as context.

The one spot that needs real care is the switch from init to setApplication. If init did more than store the application, this screen could start in a state where the manager is not fully set up, for example when opened directly from an intent. I still need to check what setApplication does and whether anything that init used to run is now done elsewhere. The same goes for reportDuration: it should still measure from markStartTime to stop and not from creation. It is also worth checking whether anything else in this file, beyond the calls I am touching, refers to the old helper class.

A test should pin down the existing behaviour through the new names. The first page loads on start only when the list is empty. Scrolling to the last item requests page 1. Tapping the empty view retries page 0. onStop reports the stay time. The error screen picks the server message only for 400, 500 and 502 when a connection exists.